The actual-energy tiles on the home screen (graph, day and pointer) pile up observers on the view model's live actual data whenever they are updated or rebound. They stay subscribed to data from earlier items, so one tile can redraw many times per update, or with the wrong item's data. Each tile should follow only its current item.

Right now `update` in ActualEnergyGraphTile calls `actualData.observe(lifecycleOwner, ...)` with a new lambda on every call. Each of these observers is tied to the context's lifecycle, not to the tile, so none is removed until that lifecycle ends. A tile that is updated several times, or rebound to a different item, keeps every observer it ever registered. Each one calls `updateFromData` on the same binding. That wastes work and lets an old item's live data overwrite the current display. The day and pointer tiles have the same pattern and need the same fix.

I'll keep a reference to the observer that is currently registered. In each `update`, right after calling `super.update`, I remove it, then register a new one only if the item is the matching widget type and the context is a LifecycleOwner. I store a small closure that captures both the LiveData and the Observer, so removal always targets the LiveData it was registered on, even when the new item has a different view model. Clearing the closure before the type check also means a rebind to an unrelated item leaves nothing attached. A test should call `update` repeatedly and check that one emission triggers a single render. It should also check that data from an earlier item no longer reaches the tile.